The meet detail screen's invitation fallback still uses LiveMeetManager's old accessor for dial-in numbers, while callers across the app are moving to its renamed API. The fallback should use the renamed accessor so invitations keep the phone numbers and the screen builds against the updated manager.

In MeetDetailFragment, the invitation callback calls sendInvitation with the fetched dataList when it is non-empty. When the list is null or empty, and also in onError, it falls back to LiveMeetManager.getInstance().getPages2() and sends those DialIn entries. The name getPages2 says nothing about dial-in numbers. Other callers are being moved to clearer names: getInst becomes getInstance, getMyself becomes getMyRoster, isDialInAvailable becomes hasTelephony, and the "2" suffixes on startCoBrowse, quitCoBrowse and lockWebEditor are dropped. The matching accessor for this list is getPhoneNumbers.

I only swap both fallback calls to getPhoneNumbers and keep the branching exactly as it is. Both the empty-list path and onError still send the manager's list. I am not adding a null guard, because the old code had none and I don't know whether getPhoneNumbers can return null. That still needs a check. A test should show that an empty or null result, and an error, each lead to sendInvitation receiving the manager's phone numbers, and that a non-empty result is passed through unchanged.